Test classes each carry their own small helpers for the same chores: clicking a visible view and letting the app settle, and seeding or reading stored folders and accounts. The PIN tests keep a private click helper that other tests also need. These chores should live once in the shared testing utilities, so every test uses the same behaviour and new tests need no copies.

In PinTest there is a private extension, MainActivity.tap(id), that takes the first shown view with that id, calls performClick, and then runs idle(1). It is used for the "require auth" options: advanced_require_auth, require_after1_minute and require_immediately. BackupTest has the same kind of local plumbing. Its seed() wraps folders.saveFolders and services.saveServices in runBlocking, and accounts() reads services.getAllServices() inside runBlocking. None of this is specific to one class, so I am moving it into the testing package next to idle, shown and typePin, and having the tests import it. I expect the shared click helper to be a plain function that works on the current activity rather than an extension on MainActivity, so the call sites drop the activity receiver. That means I must check that it resolves the right activity after app.restart().

The main risk is a change in behaviour. The shared click has to keep both the first-match choice and the idle(1) settle. Otherwise the assertion that prefs.requireAuthAfter equals 60000, and the destination checks after pause, stop and restart, could turn flaky. In BackupTest I am also pulling the duplicated "clear services, save dave" block into a single local helper. The existing PIN and backup tests should still pass unchanged and serve as the check.